The formatted-text message type is being renamed across the codebase, and the offline browse response mapper still declares its button label and header title with the old type name. It must use the current name so the mapper keeps compiling along with everything else.

In the mapper, the offline browse response is assembled by building an icon and a button whose text comes from TextUtil.fromString on a context string resource. A header is built the same way, with its title from another string resource. Each of these two locals is declared as FormattedText. The type is being renamed to TextProto project-wide, and TextUtil.fromString probably returns the new type. That means these declarations will stop compiling once the old name is gone.

The fix is only to rename the two declared types. I'll keep the existing builder pattern untouched: copyOnWrite, the getClass null check, the field assignment and setting the presence bits. I could switch to var or inline the calls instead, but keeping explicit types matches the sibling files doing the same rename. I should still search for any leftover FormattedText references, including DEFAULT_INSTANCE usages. A build that compiles, plus a check that the built header and button still carry their text, is enough to confirm the change.